When the quest screen is already open and a later update arrives with a step list that does not have exactly four entries, the screen loses its current steps. The next timer tick then works on the bad list. The four steps already shown should stay in place until a valid update replaces them.

Right now setData stores the incoming list in quests before it checks that steps.size() is 4. If the size is wrong it returns early, but quests already points at the bad list. The timer task changes cooldownSeconds on the elements of quests in place and expects indices 0 to 3, so a one-element update replaces the shown steps with something the rest of the screen cannot handle. The title and progress fields are still assigned before the check, and I am leaving that as it is. Only the list assignment matters for this bug.

The smallest fix is to move the assignment of quests to just after the size check. I could copy the list, or make the timer guard against the wrong length, but the field comment already says it holds exactly four steps, so the right fix is to keep that true at the one place the field is set. I will also update the comment so it says the list is stored only after the check. A test should open the screen with four steps, then send a single-step update, wait for the next timer tick, and assert that quest0_title still shows the original first step, "Buy_a_car".